The group scene state manager still refers to the sticker music player under the old com.cydelor.render.sticker package. That player now lives in the renderlite sticker package. It needs to compile against that player again, so group scene show events still drive sticker music for the matching scene.

Right now GroupSceneStateManager imports StickerMusicPlayer from com.cydelor.render.sticker. It also declares mMusicPlayer with that fully qualified name. When a group scene show event arrives with a non-null showSwitch, it calls mMusicPlayer.updateShowSwitch(nativeId, sceneDir + "/Scene", showSwitch) on the handler. The sticker player is now the one in com.lanrovo.renderlite.sticker, so I switch the import. I also declare the field with the simple name, so there is only one reference to the package. Keeping the fully qualified name on the field would leave a second place to get out of step. The player in the new package probably exposes play rather than updateShowSwitch, and I need to confirm it takes the same id, path and int[] arguments.

The "/Scene" suffix on the key stays as it is, because the player is keyed by that path and not by sceneDir. The null check on showSwitch also stays. I still need to look at where mMusicPlayer is constructed and at any other callers of the old class. A test should check that a show event calls the player with nativeId, sceneDir plus "/Scene", and the same array, and that nothing is called when showSwitch is null.